Call sites for category icons and picture paths disagree on which helper to use. The records list calls `Logger3.toCategoryIcon` and `ImageStorage.getFilePath`. Other screens use `getCategoryIcon` and `getPicturePath`, and sometimes reach these through `StorageDirs` or top-level functions. This inconsistency makes the helpers hard to find and easy to misuse. The records adapter should resolve category icons and record picture thumbnails through the same helpers as the rest of the app, so all screens share one set of names.

In the records adapter, each record row builds its icon with `Logger3.toCategoryIcon(category)`, and the category header row does the same with `categories.getCategory(categoryId)`. The thumbnail for a record picture is decoded from `ImageStorage.getFilePath(imageContext, imgPath, true)`. Elsewhere, the add-record fragment imports `getCategoryIcon` from `Logger3` and `getPicturePath` from `ImageStorage`. The record repository and the search fragment call `ImageStorage.getPicturePath` with a false or true flag for full image versus preview, and the sync service reads both variants through it. The adapter is one of the last places still using the old names, so it has to move to `Logger3.getCategoryIcon` and `ImageStorage.getPicturePath`. I keep the `true` argument so the list still loads the thumbnail and not the full picture.

I could leave the old names as aliases, but then there would be two spellings for the same thing, and that is exactly the confusion being removed. A one-for-one rename at each call site is simpler. Behaviour should not change. The icon is still shown with `showIn(image)` in the header row, and the bitmap still feeds the circular crop sized from `R.dimen.size_50`. Other callers may still use the old names, so I need to search the project for them. A test should check two things: a record with a picture decodes from the same path `getPicturePath(..., true)` returns, and both row types get the same icon for a given category as before.